After syncing with the server, a shelf's screen does not show the lists that belong to it in the server's order. Opening a shelf that has just come down from the server should show its lists in that order, followed by the phone-book cell and the add cell. Tapping any of those lists should open that list's own files. This matters because anyone who reinstalls or signs in on a new phone depends on sync to get their shelves back. A regression test should cover the whole path from sync to opening a list's files.

The sync test class currently checks that a sync finishes and that the start button then closes the screen. Nothing checks what a synced shelf looks like afterwards. In the shelf sync task, the first kind of response returns the shelves unsaved. The task saves them with BaseEntity.save and returns the count. Each shelf carries its lists in zoonckans, but that order is not written anywhere that the shelf's screen reads. ShelvesCalmemexList probably builds its grid from stored CalmemexPosition rows, which is also what lets a user drag lists into a new order. A shelf that arrives by sync therefore has no position rows, so its screen cannot show its lists in order.

I fix this where the shelves are stored. After the save, I walk each shelf's zoonckans and put a CalmemexPosition for every list, with the index as its position and the shelf's id alongside the list's id. The rows have to come after the save because the local ids only exist then. One alternative is to make the screen fall back to the shelf's in-memory list when there are no positions. I don't want that, because it would leave two sources of ordering, and the drag-to-reorder path would still find no rows to update. Writing positions at sync time makes a synced shelf look exactly like one built on the phone. I am assuming the list entries that getList returns with host.calmemexIndex already carry local ids. That probably holds, but it still needs a look.

On edge cases: a shelf with no lists simply writes no rows. An empty response skips both the save and the loop. A second sync of the same shelf could add duplicate position rows. Whether put replaces an existing row still needs checking. The first argument to the CalmemexPosition constructor is passed as 0 here, and its meaning is unclear to me. I should confirm it matches what locally created lists use.

The new test needs to exercise the real path. It logs in and uses the shelves controller to create a shelf named "Villas" on the test backend, then reads the shelf's server id from the "shelf_create" answer. It creates two lists, "North flats" then "South shops", through the calmemex controller against that shelf id. Next it deletes every local Shelves and Calmemex, so that only the sync can bring them back. It then runs SyncWithServer until the start button becomes visible, and finds the local shelf by its serverId.

After that, the test opens ShelvesCalmemexList with the shelf's local id as "shelves_id" and waits for zoonckans to hold four entries. It asserts the two names in order, then the ids -3000 and -2000 for the phone-book cell and the add cell. That pins down both the ordering and the fact that the special cells come after the real lists. For the tap, Robolectric does not lay out views by itself. So the test measures the grid and lays it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. I tap position 1 rather than 0 so that an off-by-one or a "first list always" mistake would show up.

The test then reads the next started activity from shadowOf(screen) and checks that its component is FileList. It builds that FileList from the intent and asserts that its calmemex is "South shops". This proves that the tap carries the right list through to the files screen, not just that some screen opens. This requires adding imports for Intent, RecyclerView, RuntimeEnvironment, shadowOf, the calmemex controller and response model, Calmemex, ShelvesCalmemexList and FileList.